The data-binding classes for layouts with included sub-layouts, such as the nested-scroll list binding, are unreadable. They call single-letter members (a, h, j, c, m, a public j field, a raw R.id.g5 tag) instead of the standard ViewDataBinding lifecycle. They also build include tag strings through an opaque decoding helper. The wanted result is that these bindings read like ordinary generated data-binding code: named lifecycle methods, clear wiring of included child bindings, plain layout tag names, and the full set of required overrides. Behaviour must stay the same, and anyone maintaining the screens should be able to follow them.

In IncludeNestedScrollBinding the static block builds two include tags with StringDecoder.decodeXor. It passes them as the last argument to includedLayouts.a, along with index 1, the positions {2, 3} and the layouts gr and gq. The constructor maps bindings inline, then sets the parent by writing directly to a public field j on headerInclude and footerInclude. It tags the root with R.id.g5 and calls j(). The overrides a(), h() and j() turn out to be executeBindings, hasPendingBindings and invalidateAll. The calls c() and m() are executePendingBindings and requestRebind. Nothing says so, and that is the whole problem.

The sibling bindings, TextPairBinding, ToolbarRecyclerBindingImpl and MainLayoutBinding, are moving to the named API together with this class. ViewDataBinding.h_2 becomes IncludedLayouts, l_2 becomes DataBindingComponent, l() becomes mapBindings, and a() becomes setIncludes with the argument order (index, tags, positions, layouts). This class has to follow the same convention or it will not compile against the renamed base. I write the tags as the plain literals "gr" and "gq", matching the layout names, the same way the siblings use "bz", "d5" and "gn". I also reorder the setIncludes arguments so the tag array comes second.

For the constructor, I add a private overload that takes the mapped Object[]. Calling mapBindings inside this(...) is the only legal way to get the array before super(...). The siblings already use that pattern, so I adopt it. Wiring the includes goes through setContainedBinding instead of poking a field, and root tagging goes through setRootTag instead of a hard-coded id. Both keep the framework's bookkeeping in one place. I keep the existing null checks on headerInclude and footerInclude around the wiring. The rest of the body stays as it is: executeBindings clears dirtyFlags, invalidateAll sets dirtyFlags to 4L and requestRebind follows, and footer and header keep their order. setLifecycleOwner is left untouched.

The named base class declares onFieldChange and setVariable as abstract. This binding has no variables or observable fields, so both return false, as in the siblings. I should still check that no caller relies on setVariable returning true for some variable id.

A test should inflate the nested-scroll layout through this binding. It should check that both included bindings see this binding as their container and that the root view's tag resolves back to the binding. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll propagates to footer and header so they report pending again. The included layouts should bind at positions 2 and 3 to gr and gq respectively.